The sleep timer dialog keeps its countdown in a field named `ct`. That name says nothing about what the field holds. It is used in several places: the cancel-button click handler, the dismiss listener, and the code that sets up the timer text. A reader has to trace each use back to find out what it is. The field should get a descriptive name so the dialog's timer logic reads clearly. Behaviour must not change.

In `SleepTimerDialog`, the field `ct` holds a `CountDownTimer`. It ticks every 1000 ms and refreshes the remaining time on the cancel-current-timer button. The method that sets up the timer text creates it from `sleepTimerEnd - System.currentTimeMillis()` and starts it only when `sleepTimerEnd` is not 0. The cancel click listener cancels it after clearing the alarm, and so does the dismiss listener. The only problem is readability: `ct` is cryptic next to names like `btnCancelCurrentTimer` and `pendingIntent`.

I'm renaming it to `countDownTimer`. The name matches its type and is consistent with the descriptive names elsewhere in the class. A more domain-specific name such as "sleepCountdown" was an option. I prefer the type-based name because the class name already gives the sleep context. I'm keeping this a pure rename. When `sleepTimerEnd` is 0, the timer is created but not started. The dismiss listener calls `cancel()` on the field unconditionally, and that behaviour is beyond this rename. None of the logic changes.

The field is private, so every reference should be inside this class. I still want to search the project for `ct` in this file so I don't miss a use, for example inside `onTick` or `onFinish`. No test needs to change. If one exists, it should still show the same result: the cancel button is hidden when the stored end time is 0, and it counts down otherwise.